Our logging calls pass the tag by keyword, like `Logger.d(tag = "...") { ... }`. They no longer build cleanly against the logging library we use now, probably because the keyword does not resolve the way these calls expect. This touches the auth session repository and many screens, view models and helpers. Every debug, info, warning and error call should build again. Each call must keep its exact tag text and message, and messages should still be built only when the level is actually logged. Other behaviour, such as token handling and session clearing, must stay as it is.

In `AuthSessionRepository`, every log call names its tag with the keyword form. That covers `Logger.d(tag = "AuthSessionRepository")` in `getBearerTokens` and in the refresh path, `Logger.i(tag = "AuthSessionRepository")` when a session is added or refreshed, and `Logger.d(tag = "Auth")` after storing tokens and in `clearSessions`. Each call then passes a trailing lambda that builds the message. The lambda keeps the string interpolation lazy, so for example `accessToken != null` is only formatted when debug output is on.

The problem is the tag keyword, not the loggers or the messages. My guess is that the keyword no longer binds to the tag parameter the way these calls assume, so the same failure appears at every call site across the project. Passing the tag as the first positional argument does not depend on the parameter's name. It keeps the trailing-lambda form, so the message stays lazy. I could add a project-level wrapper that hides the library signature, but that means touching every call site anyway and adds an indirection. The positional form is the smallest change that keeps all call sites consistent. Where a helper forwards a lambda it has received instead of writing one inline, I will pass the tag positionally and the message by its name.

I will not change anything else. The tags stay exactly as they are, including the mix of "Auth" and "AuthSessionRepository" inside this one class, and the odd "PersistPendingAuthSessionDataUseCase" tag used from `AuthSessionHandler`. Changing tag text would break anyone filtering logs by those strings. The message text stays the same too, including the missing space before `refreshTokenExpiration` in the refreshed-session line. The mutex-guarded bodies, the `runCatching` around `db.getRefreshToken()`, and the early `BearerTokens()` returns all keep their current control flow. Only the way the tag is passed changes.

The same rewrite has to reach every other call site. That includes the analytics debug logger, the session handler, the app upgrade screen, the offer and personal-details view models, the default screen message queue helpers, and the camera's photo cleanup and capture code, where `w` and `e` calls also use the keyword. It probably makes sense to search the whole project for the tag keyword on any `Logger` level, so nothing is left that still fails to build. Any shared base class that wraps logging should follow the same positional convention.

A test should pin down that the tag and message reach the log writer unchanged. One way is to install a capturing log writer and call `getBearerTokens` with no access token and no refresh session. It should then record the "Both auth tokens unavailable" entry under "AuthSessionRepository" at debug level. The test should also check that the message lambda is not invoked when the minimum severity is above debug, so laziness is preserved. Beyond that, the main check is that the whole project builds without any remaining keyword-tag calls.